When the reflective setup of AdColony app options fails, the test-mode setter crashes on a null options object, and the underlying error is silently swallowed. It should fail gracefully by reporting false, and the cause should be logged so integration problems can be diagnosed.

The method that toggles test mode builds a fresh options object through setTestModeEnabledInOptions and then calls appOtions.getClass() to invoke setAppOptions. The helper catches ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and similar exceptions with an empty block, so it returns null whenever any reflective step fails. The caller then dereferences that null and throws a NullPointerException. The failure itself leaves no trace, because nothing is logged.

I will keep the helper's contract of returning null on failure, since the comment documents it, and add a null check in the caller that returns false. That fits the Boolean result the method already reports. Inside the catch I will call Logger.logException with the message and the exception, so the cause is recorded. I will not rethrow, because a missing or changed SDK should not crash the host app. A test should make the options class unavailable or its construction throw. It should then check that the setter returns false without an exception and that the failure gets logged.